When a card needs no online PIN, the EMV transaction stalls instead of continuing. The automatic reversal also opens its connection with a fixed placeholder certificate password rather than the caller's one, and later trades cannot reuse the caller's password. Both need fixing so trades complete.

In BaseTrade.onEMVProcess, only the ONLINE_PIN_AUTH branch does anything: it calls inputPwd(). For every other cardholder verification result nothing runs, so the reader waits forever. That branch should call emvContinueTrade() so the EMV flow goes on without a PIN. The PIN path stays as it is. RevokeTrade overrides onEMVProcess and now continues unconditionally, so it does not depend on this fallback.

In the reversal setup, the certificate bytes are read into AipGlobalParams.cert. AllipayAutoVoidTrade, however, gets the literal "<cert-password>" rather than the password the method probably receives. I will pass that password through. Next to the cert, I will also store it in a new global, AipGlobalParams.certPassword, so SendOrderTrade can use it instead of its own hardcoded string.

One caveat: the global is only set where the cert is read, so it is probably null if no cert is loaded. A test should pin three things. A non-PIN EMV result reaches emvContinueTrade. The reversal is built with the supplied password. SendOrderTrade picks up the stored one.